The product list adapter builds its Picasso image request with the calls `a(...)` and `b(...)`. Their meaning is unclear. The same pattern shows up in the other product, coupon and fragment code. The request should use Picasso's named placeholder and error options instead, so readers can see which drawable appears while loading and which appears on failure.

Today, when the product's "large" attribute is non-empty, the adapter loads that URL into `holder.productImage`. It passes `R.drawable.branded_image_coming_soon` to both `a` and `b`. The comment above the call only says both get the coming-soon drawable, not what each one does. From the same drawable being used in the sibling views, and from `ShoppingListRewardsView` using only `b` while setting its own placeholder first, I take `a` to be the loading placeholder and `b` the error image. So I'll call `placeholder(...)` and `error(...)` with the same drawable, which probably keeps behaviour unchanged. I'll leave the non-empty guard and the quantity button alone.

The same renaming is needed wherever these unclear names appear. That includes the Picasso chains in `ProductDetailsFragment`, `BaseProductFragment`, `ShoppingListCouponView` and `ShoppingListRewardsView`. It also covers fragment calls like `y`/`z` becoming `onResume`/`onPause`, `a_` becoming `onCreate`, `m()` becoming `getActivity()`, `j()` becoming `getArguments()`, `g` becoming `setArguments`, and `a(...)` becoming `getString(...)`. A test should pin down that a product with a "large" URL gets a request with the coming-soon drawable as both placeholder and error.